Analytics call sites across the app still refer to the event enum as AnalyticsEvent2. The numbered name is confusing and makes it look like a second, parallel event set exists. Every caller should use the single canonical AnalyticsEvent name, and the tracked events must stay exactly the same.

In JsonQrContentInteractor, each scanned measurement in meltato is tracked through trackActionWithParameters with AnalyticsEvent2.ACTION_ADD_BODY_METRIC_MEASUREMENT. The parameters are the content name from the measurement's type and a source of "qr_scanner". The same enum is referenced from many other places: the measurement save listener, the sync service, challenge join, habit completion, explore search, club add, and the mark-as-done paths. So this is a rename across the codebase, not a local fix. I swap the import and the qualified reference to AnalyticsEvent and leave the event constants and parameters as they are. A typealias or a leftover AnalyticsEvent2 shim would keep the confusing name around, so I want a clean rename.

The enum's own declaration probably has to be renamed as well. I still need to check that no other class called AnalyticsEvent already exists in app.analytics, because a clash there would be ambiguous or would not compile. Any remaining AnalyticsEvent2 references, including fully qualified ones like the one in ChallengeDetailPresenter, have to be found too. A test should confirm that a QR import still emits ACTION_ADD_BODY_METRIC_MEASUREMENT with source "qr_scanner" once per measurement.